The league-position ticker declares its competition locals with the unprefixed `TCompetition`. The rest of the code base refers to this class by its prefixed `c_` name. The ticker should use the same naming so that it compiles and stays consistent with the other callers of `p_GetActualLeague`.

The ticker calls `bb_gamestate.g_player.m_myclub.p_GetActualLeague(true)` in two places. The first builds `m_text`, filling the `$comp` and `$pos` placeholders from the league name and `p_GetStringTeamPosition`. The second checks whether the club has a position at all. Both store the result in a local typed as `TCompetition`. The other callers I'm working through (the prize-money layout, press questions, FTUE and press conference) are all moving to the `c_`-prefixed names: `c_TCompetition`, `c_TClub`, `c_Person`, `c_TFixture`. If the unprefixed name no longer resolves, this file won't compile.

The fix here is just to retype both locals as `c_TCompetition`. The calls, the `true` argument and the empty-string or "-" check stay exactly as they are. Qualifying the name or keeping an alias doesn't make sense, because every other site uses the prefixed name directly. A test should show the ticker still renders the league name and position, and still treats "" or "-" as having no position. I should also search the remaining files for leftover unprefixed references.